The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 29. Readers cannot see which Android release each gate targets without looking it up. They should read as named release codes, and every check must behave exactly as it does today.

In EnableAllowDeviceFoundDialog, the featureType lookup picks the typed getSerializableExtra overload when SDK_INT is at least 33. Otherwise it uses the untyped getter with an as? FeatureType cast. The literal 33 is TIRAMISU. Writing Build.VERSION_CODES.TIRAMISU states the intent and matches the typed API's availability, so lint and readers can connect them. Adding a helper like an isAtLeastT() function is possible, but the constant keeps each site a one-token swap and adds no new indirection.

The mapping has to be exact: 33 is TIRAMISU, 31 is S, 30 is R, 29 is Q. Each operator stays as it is, including the > in McfRangingClient and the <= in UwbFunction, so behaviour does not move. The same swap applies to the permission lists, receiver registration, PendingIntent flags and package lookups elsewhere. A test could run the dialog at API 32 and 33 and check that featureType resolves the same way on both.